The scorecard bottom sheet never receives its innings tabs or scorecards: the loader that builds them cannot write into the sheet's view model state. The view model should accept state written by its loaders, as the ball-by-ball and who-won-each-ball sheets do, so scorecards actually show.

Today ScorecardBottomSheetViewModel keeps its MutableStateFlow private under the name viewStateMutableStateFlow, exposing only the read-only state. InningsTabsLoader, however, writes viewModel.mutableState.value, a member the view model does not have. The ball-by-ball loader likewise writes to a mutableState on its view model. Renaming the scorecard flow to an internal mutableState brings the two in line. Keeping it internal rather than public, and keeping state as the read-only view, lets loaders in the same module write while code outside the module can only observe. A setter method on the view model would also work, but it would break the pattern the sibling sheets use.

I also rename pageSelected to inningToShow, since on this sheet the value picks an innings. Any callers that read or assign pageSelected on this view model need a look and probably an update. The notNull delegate stays, so reading before assignment still throws. ViewStateCollector has to actually call load() on the loader, not just construct it. A test like BallByBallTabsTest should run InningsTabsLoader and check that state carries the tabs and both scorecards.